The movie search field on the movies screen has no quick way to empty it. To start over, a user has to delete the typed text character by character, which is slow with a TV remote or on-screen keyboard, and any search error stays on screen until the text is changed. Add a clear control at the end of the field. It should appear only when there is text, and it should empty the query, reset the search results and dismiss any error message in one step.

Today the OutlinedTextField in MoviesScreen is bound straight to state.searchQuery, and each keystroke goes through viewModel::onSearchQueryChanged. Clearing means deleting every character, and there is no trailing icon. I want a Close icon in an IconButton in the trailingIcon slot, labelled with R.string.common_cancel. It shows only when the text is not empty, so the field does not have a dead button when there is nothing to clear.

The clearing logic already lives in MoviesSearchClearAction. It takes the view model and a MutableState for the query, and its doc says it empties the query and clears any error. So I keep the field's text in a screen-local remembered mutableStateOf, seeded from state.searchQuery. Then the action has a MutableState it can empty. onValueChange writes that state first and then forwards the text to the view model, so the view model still sees every edit. That class now implements Function0, so the click handler can invoke it directly with variant 0. I also call viewModel.clearSearch() so the view model's own query and results reset as well, not just the local text. Whether running both steps does redundant work inside clearSearch still needs a look.

One edge case: remember only reads state.searchQuery once. If the view model changes the query on its own later, the field will not follow it. I should confirm that nothing else writes the query. A test should check three things: the icon is hidden when the field is empty; after a click the field and the error are both empty; and typing after a clear still reaches onSearchQueryChanged.